The bill list adapter still reads its rows through the old script runtime's JSON value class. The project is moving to the new script data layer backed by Lua tables, so the bill rows must read their title, user number and amount through the new class. Otherwise this screen breaks.

Today BillAdapter imports JsonValue from script.runtime.vm.value and pulls fields with getValue. It takes the nested "data" object's "title" as the title and the row's "usr_num" as the subtitle. It shows "amount" only when that value is a String and clears the text otherwise. The replacement JsonValue in lib.script.core.data wraps a LuaTable and exposes get(String) plus toJava. toJava turns tables into JsonValue, strings into String, numbers into Double and nil into null. So the fix is to swap the import and rename getValue to get, the same way SettingAdapter and SettingSwitchListener move over.

A separate compatibility shim would keep two data layers alive, so I won't add one. A few edge cases matter. The "data" cast still holds because nested tables come back as JsonValue. A numeric amount now arrives as a Double and is still cleared, as before. A missing "title" or "usr_num" comes back as null, and calling toString on it would throw. I leave that behaviour alone, since it is outside this task. A test should check that a row with a string amount shows it, and that a row with a numeric or missing amount shows empty text.